On the withdraw screen, if the amount field holds only "." when the user taps commit, the page crashes. It should instead show the usual prompt asking for a withdrawal amount and stay open. The same kind of crash should be avoided for "withdraw all" when no available balance was passed in.

In HnWithDrawActivity the commit handler calls Double.parseDouble on the trimmed mEtMoney text to check that it is greater than zero. An empty field is probably already caught by an earlier check. A lone "." gets past that check, and parseDouble then throws NumberFormatException, which takes the activity down. The mTvAllWithdraw branch has a related problem: it parses mMoney directly, so an empty mMoney throws as well.

Just before the "> 0" comparison I'll try the parse and catch NumberFormatException. In the catch I'll show please_input_withdraw_invite_coin and return. I prefer this to writing my own regex, because the rule of what counts as a number then stays with parseDouble. For "withdraw all" I'll guard against an empty mMoney with the "not enough, invite more friends" toast. The test opens the screen with money "200" and type "dot", checks the box, fills in the bank, types ".", commits, and asserts that the latest toast is that prompt string.